AppSettings exposes the privacy-consent state twice: through the `privacyAgreed` property and through a `isPrivacyAgreed()` function that only returns it. Callers mix the two styles. Reduce this to a single way of reading consent, so the splash, app start-up, SDK initializers and tests all check it the same way.

Today `AppSettings.isPrivacyAgreed()` is a one-line wrapper that returns `privacyAgreed`. It adds no logic, so any caller can read the property directly and get the same value. Several places go through the wrapper: `App.onCreate` uses it to decide whether to start the SDKs, `ConfigContext.attach` uses it to choose between showing the config or the privacy dialog, `KsSdkInitializer` reads it into a local before building the SDK config, and `SplashTest` and `AppStartupTest` assert on it. I am dropping the wrapper rather than the property. The property is the real state, and Kotlin callers read it naturally. Other getters like `isGameApiEnabled()` follow the same wrapper pattern and still need a look, but I am leaving them for now.

Removing the function means every call site must switch over in the same step, or the build fails. Callers in files I haven't opened probably need the same edit, so I'll search the whole project for any remaining `isPrivacyAgreed()` calls. Behaviour does not change. The tests keep pinning the same outcomes: accepting the privacy dialog sets consent to true and the SDK initialises, and declining leaves it false and the splash activity finishes.